When granting messaging access, a server error reply (any non-2xx HTTP response) is reported as success, so callers think access was granted. Also, cancelling the coroutine during 3DS2 validation gets swallowed into a failure result instead of stopping the coroutine. Both should behave correctly.

In `grantAccess`, the call to `MessagingAccessApiService.grantAccess()` returns a Retrofit `Response<*>`, and the code wraps it in `Success` as soon as the call returns. Retrofit only throws for network-level problems, so a 4xx or 5xx reply still arrives as a `Response` and is reported as `Success`. I want a non-successful response to go down the same path as any other error. Throwing `HttpException(response)` inside the existing try sends it into the `catch (t: Throwable)` that already builds `Failure(t)`. Callers then get the status code and error body on the exception. This is simpler than adding a second branch that builds a `Failure` by hand.

In the 3DS2 validation block, the broad `catch (t: Throwable)` also catches `CancellationException`. That turns cancellation into `Result.failure`, so structured concurrency breaks and the coroutine keeps running. I'll add a `CancellationException` catch before the general one and rethrow it. Tests should check that a 500 response from `grantAccess` yields `Failure` holding an `HttpException`, and that cancelling during `validate3ds2` propagates the cancellation instead of returning a failure result. `grantAccess` probably has the same cancellation problem in its catch, which still needs a look.